The tracking module's init makes callers hand over the OkHttpClient for sending pixels as a separate argument, even though the module already receives everything else it needs from the app through its adapter. The client should come through the adapter too, keeping the module's setup in one place.

Today TrackingModule.init takes the moduleAdapter plus the brain tracking URL, the tracking URL, the AGOF id and an okHttpClient. It passes that client into TrackingInjectionModule. Every other app-supplied value, such as app info, device info, account info, index pixel parameters and the instrumentation-test flag, already comes through TrackingModuleAdapter. The client is the odd one out, so callers have two channels to keep in sync. I'll add a getOkHttpClient method to the adapter interface, documented as the app's shared client that sends the pixels. Then I'll drop the parameter from init and call moduleAdapter.getOkHttpClient() when building TrackingInjectionModule.

On the app side, TrackingModulePlugin needs an injected OkHttpClient constructor parameter and an override that returns it. Its Dagger factory then takes a tenth provider. The call sites of init, and any fake adapters used in tests, still need a look so they match the new signature and implement the new method. A test should check that the client the adapter returns is the one the tracking graph uses to send pixels.